The playback pacing code in PlaybackConnection names its two time values misleadingly. The entry's timestamp is called "msElapsed" and the real elapsed time is called "msTax". This makes the sleep logic hard to read and easy to get wrong. Rename them so each name says what the value measures, with no change in behaviour.

When an entry's occurrence type is 1, the code takes the entry's timestamp, measured in milliseconds from startPlayback. It also computes how much wall-clock time has passed since startTime. If real time is behind the recorded time, it sleeps for the difference. The names work against this. "msElapsed" holds the recorded timestamp, not the elapsed time. The actual elapsed time sits in "msTax", and it is unclear what that name means. Someone reading the comparison could easily think the subtraction runs the wrong way.

I'll rename them to simTimeDelta, the recorded offset, and curTimeDelta, the real offset since start. Both are purely local, so nothing else has to change. The strict less-than check, the sleep length and the interrupt handling all stay the same. The existing comment already gives the example of 1500 against 400 giving 1100. A test could pin down that an entry with a future timestamp delays the read by about the difference, and that an entry already overdue returns without sleeping.